The price photo browser screen shows nothing when it is opened without a "type" extra. The field starts out as "1", but reading the missing extra overwrites it with null, and loading then requests nothing. The grid adapter can also crash if an entry in the photo list is null. A missing type should fall back to the default and still load photos, and null photo entries should show the placeholder instead of crashing.

In onCreate, `type` is assigned straight from `getIntent().getStringExtra("type")`. When the caller leaves out that extra, this returns null and replaces the field's default "1". The existing comment already notes that loadData then requests nothing. Intent's getStringExtra takes no fallback argument, and supplying "1" as a fallback some other way would put the default in two places. So I'll read the extra into a local and assign it only when it is non-null, which leaves the field's initial value as the single source of the default. I'm leaving `classId` alone, since nothing shows that it has a meaningful default. A test should start the activity without "type" and check that loadData still issues a request with "1", and that a supplied type still overrides it.

In the adapter's getView, `photoItems.get(position).getSmallPic()` is called twice: once for the Glide load when images are enabled, and once for the tag that the idle reload reads. A null item throws at either call. I'll resolve the item once, take the small-pic URL or null, and use that one value in both places. Glide treats a null model as a failed load and falls back to the error drawable, which here is the same placeholder, so the cell still renders. The tag then holds null, and the idle reload code probably needs a check that it copes with that. A test should bind a list containing a null item and check that no exception occurs and the placeholder appears.